When the ViewModel factories in our web view dialogs and fragments fail, the crash says only "casted object was null, check the Target type." The real exception, such as a bad cast or an error thrown while building the ViewModel, is dropped, and the message is misleading. The crash should keep the original error as its cause and state plainly that creating the ViewModel failed.

In WebViewDialog, each anonymous ViewModelProvider.Factory wraps the ViewModel construction and modelClass.cast in runCatching. It then calls getOrNull() and throws a new IllegalArgumentException when the result is null. modelClass.cast on a freshly built, non-null object never returns null, so the only way to reach that throw is an exception inside the block. That can be a ClassCastException when the requested class does not match, or anything the WebViewDialogViewModel or WebViewLayoutViewModel constructor throws. getOrNull() throws that exception away, and the stack trace then points only at the factory and blames a null.

I switch to getOrElse and throw the same IllegalArgumentException type with the caught throwable as its cause. I don't remove runCatching and let the raw exception through, because callers may rely on the IllegalArgumentException type. I change the message to "failed to create the ViewModel, check the Target type." and the comment to match. Note that runCatching catches every Throwable, so errors from the constructors get wrapped too, and they are still visible as the cause. The same pattern exists in FixedSizeWebViewDialog and in both factories in WebViewFragment, so I change those the same way to keep them consistent. A test should ask a factory for a mismatched class and assert an IllegalArgumentException whose cause is a ClassCastException. It should also check that the normal path still returns the right ViewModel.